The cooking screen still runs on the old cooking presenter, while the rest of the app has moved to the newer MQTT-based CookerPresenter2 and its updated cooking view contract. Because of this, the screen does not fit the current presenter and fragment APIs. Device online/offline updates and error reports no longer reach it the way the new presenter delivers them. The screen should be driven by CookerPresenter2 and keep its current behaviour: the same network-error toast, leaving the screen when the device goes offline, and the same step-page layout for KAMCP101 and other devices.

Today CookingActivity imports the older CookPresenter and implements the cooking view through onError, setOnline and onNetworkError. It also builds its pages with MaterialFragment.newInstance and sets ctrl.getGearsLevel on each ControlFragment. CookerPresenter2 is an MqttDevicePresenter<CookingView> and reports connectivity by calling view?.showSwitch(mac, isOnline). The view contract it drives probably also expects showError, onRetry and onFinish. So the activity has to implement those names, or it will stop compiling and never get the callbacks.

I'll import CookerPresenter2 under the alias CookPresenter. Every use of mPresenter and the presenter type elsewhere in this large activity can then stay as it is. Renaming every reference would touch far more of the file for no change in behaviour, and the alias keeps this step down to swapping the dependency. I still need to check that CookerPresenter2 offers what the activity calls, for example the writable online flag set in the connectivity callback.

The callbacks map one to one. showError keeps the existing rule: a negative code means a network failure and shows R.string.net_error, and any other code goes to the code-specific toast. showSwitch keeps the mac equality check, so updates for other devices are ignored, and it still sets mPresenter.online, which every button checks before sending. onFinish stays a no-op, like the old onNetworkError, and onRetry starts out empty. On the fragment side, ControlFragment now exposes gearsIndex, bindStepData, dishName and actualTemp as public fields, so the activity sets gearsIndex to 0 in place of getGearsLevel. The material page is built with MaterialFragment.create instead of newInstance, and the KAMCP101 rule stays the same: the material page is left out for that model, so its pages sit one position lower for the same step.

A test should pin down three things. First, showSwitch with a different mac leaves the presenter's online flag unchanged, while a matching mac sets it. Second, showError with a negative code shows the network toast and a non-negative code does not. Third, for KAMCP101 the page list has no material page, and for other types it starts with one.